The 评论 tab on a game's detail screen always says 暂无点评, even for games that have plenty of comments, and the tab strip gives no hint of how many comments or trade listings a game has. The tab should list the game's real comments, twenty to a page, loading more as the user scrolls and ending with 没有更多了. 暂无点评 should appear only when a game truly has none. The 评论 and 交易 tabs should each show one count badge. Pulling to refresh should update those counts without duplicating badges or moving or losing the tabs.

Right now CommentListFragment is a PlainFragment whose only job is to return the text 暂无点评. Its newInstance even throws the gameId away. So the existing GameDetailTest check, which clicks 评论 and waits for 暂无点评, passes for every game, including 101, which has comments on the server. The tab strip is a SlidingTabLayout. The test's tab helper finds a tab by looking for a direct child that is a TextView with matching text, which only works while each tab is a bare title with nothing beside it.

The missing behaviour comes down to the fragment never asking for data. I will make it an AutoLazyFragment that keeps gameId in its arguments and inflates a swipe-refresh layout around a RecyclerView. It will drive paging through MVCSwipeRefreshHelper and AdvRefreshListener, requesting comment/list with page, an offset of 20 and the gameid. The MultiTypeAdapter will have providers for CommentListBean.CommentBean, EmptyBean and NoMoreDataBean, so one list can show rows, the empty notice and the end marker. I am choosing this over filling the PlainFragment by hand because the refresh helper already handles page numbers, load-on-scroll and teardown. Writing my own scroll listener would only duplicate that work. The comment model reads data.count and data.list. The row provider shows username, a formatted time (create_time is in seconds, so it has to be multiplied by 1000) and the content.

Badges change what a tab is. The 评论 and 交易 children of the SlidingTabLayout will now hold a title and a count, so the helper has to match on tabs.getTitleView(i) rather than instanceof TextView. The counts come from the server, so refreshing the detail screen must update the existing badges in place. The danger on refresh is appending a second badge to a tab, or rebuilding the whole strip and losing the selected page. I still need to look at how onRefresh in GameDetailV4Activity currently repopulates the tabs before I decide where the badge update goes.

There are a few edge cases. A game with no comments must still show 暂无点评, which now comes from the EmptyBean row and no longer from a hard-coded string. The last page has to add the no-more row instead of asking for another page. The fragment must destroy the refresh helper when its lazy view is torn down.

For the tests, game 101 should show 福利 alone, 评论 with 23 and 交易 with 3, and clicking 交易 should put the ViewPager on item 2. After I append a comment for gameid 101 to the server's database and call onRefresh, there should still be exactly three tabs, and the 评论 badge should read 24 with the others unchanged. For paging, the first load should hold 20 items, and scrolling to the bottom should bring the count to 24. Scrolling to position 23 should then show 一只咸鱼, 整体值得一玩 and 没有更多了. The old 评论 assertion in the existing test becomes a check for 星河玩家 and its comment text, and the 暂无点评 check moves to game 103.

Game 103 may not satisfy the open helper's wait on tv_news_title, so I will split out a launch helper that only starts the activity, and have open call it and then wait. A small commentRows helper can find the CommentListFragment among the support fragments and return its recyclerView. It returns null until the lazy view exists, so the waits must tolerate that null.